The binding classes hold their included-layouts table in a static field called sBindingComponent. That name suggests a DataBindingComponent when the field is really an IncludedLayouts value. It reads like the bindingComponent constructor argument and invites mix-ups. The field should carry a name that says what it holds.

In this class the static field typed ViewDataBinding.IncludedLayouts is named sBindingComponent and set to null. The public constructor passes it to ViewDataBinding.mapBindings next to bindingComponent, the slot count of 25 and sViewsWithIds. Two things with nearly the same name sit side by side in one call, yet they mean different things. The name sIncludes matches the type, so I'm renaming the field to that. I'm not adding a comment to explain the old name, because a better name fixes the problem at its source. Behaviour does not change: the field stays null and private, and the slot count and argument order in mapBindings stay the same.

The same misnamed field sits in the sibling bindings: RecyclerListBinding, UserListBinding, LoginSyncBinding, MainActivityBinding, RecipeDetailBinding and SearchCategoryBinding. I'm renaming it in each so they stay consistent. The field is private, so only the declaration and its use in mapBindings need to change. I should still search the class for any other reference I might miss. A compile plus the existing inflation tests is enough to pin this down.